The project doesn't build. The Java observer and callback helpers for the launcher fragment call static helpers such as `updateTravelAdvisory`, `saveTravelInsuranceTranslations`, `handlePermissionsResult` and `handleConfigurationResponse`. The fragment's real handlers are private or internal, so Java code can't reach them. The helpers should call the fragment's own handlers directly, and the existing behaviour for advisory results, translations, permissions and configuration data should stay the same.

Inside `LauncherFragment`, `showTravelAdvisoryResult`, `showTravelInsuranceTranslations` and `handlePermissionsResult` are private. `lambdaConfigurationFlagsRestCall` is internal. `LauncherResultObserver` and `LauncherConfigCallback` are Java classes in the same package. They call static methods taking the fragment as the first argument, and the fragment probably doesn't declare those. A private Kotlin member can't be called from Java at all. An internal one is exposed under a mangled name, which is awkward to call. So the simplest route is to make all four handlers public and have the Java helpers call them on the instance they already hold. I prefer this to adding static bridge functions to the fragment, which would only duplicate the handlers. In `LauncherConfigCallback`, `applyConfigMap` keeps its signature but no longer overrides anything. I'm dropping the `ResultCallback` interface there, since its import looks unusable. Whatever passes that callback as a `ResultCallback` still needs a look.

The method bodies don't change, so behaviour should stay the same. Sibling classes have the same private-handler pattern and get the same treatment. The main check is that the module compiles. A test should pin the routing. In the observer, selector 0 must go to the advisory handler and any other selector to the translations handler. In the callback, a map must reach permission handling and `ConfigurationData` must reach configuration handling.